On a camp description page, a premium-only camp like "Yoga and Wellness Retreat" greys out the enrol button for a non-premium user. The enrol button should stay tappable, and the refusal "Only premium members can enrol in this scheme." should come back as a toast, as in the scheme pages.

Today the description page decides on the client that a non-premium user can't enrol. It hides `btn_renew_now` and shows `btn_renew_grey` with "Only premium members can enrol in this scheme." The camp test waits for that grey button and reads its text. Because of the swap, the insurance test has to tap before the page finishes loading. Probably the page should not make this call on its own. The server already checks premium status, so the button should stay enabled and the server's refusal should reach the user.

The camp test should wait until `btn_renew_now` is enabled. Tapping it through `toastAfterTapping` should then give exactly the premium message. The enrolment count stays at `seeded + 1`, so the refused tap adds nothing. The "already enrolled" case keeps its grey button. GovSchemeTest moves to the same toast check for "Farm Pond Subsidy". The insurance test can now tap after `loaded(page)` and still get the subscribe dialog.